The descriptor built for the JSON element sealed hierarchy registers its five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) with lazy providers. Those providers do not give back each subtype's serializer descriptor; they come from a generic UI default-state provider keyed by numbers. The descriptor is therefore wrong or meaningless to anything that inspects it. Each element should resolve lazily to the matching JSON serializer's descriptor, keeping the same fixed registration order.

In case 5 of ActionLambda, the ClassSerialDescriptorBuilder gets five elements in a fixed order. Each one is wrapped in JsonLambda(DefaultStateProvider(n)), with n from 24 to 28. DefaultStateProvider is imported from app.ui.components. That makes it very unlikely it yields a SerialDescriptor for the JSON subtypes. At best it is an unclear indirection through numeric case indices. At worst a consumer walking the descriptor, for example for schema output or to decode a polymorphic element, gets the wrong thing or a cast failure. The element names are correct; only the suppliers are wrong.

I want each supplier to be a small lambda that returns the right serializer's descriptor: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. The wrapping stays lazy through JsonLambda, which matters because these serializers and the element serializer can refer to each other. Evaluating them eagerly at build time could hit initialization order issues. I'm not patching DefaultStateProvider to special-case 24–28, since that would push serialization concerns into a UI class. I drop its import and add the serializer imports. JsonObjectSerializer is written fully qualified, probably to avoid a clash, and I should confirm that. I also need to check that JsonLambda takes a plain function literal and that these serializer objects can be reached from this package. A test should build the descriptor and assert the five element names in order. It should also check that getElementDescriptor(i) for each index equals the corresponding serializer's descriptor.